Opening the room screen can fail because the fragment component it receives at runtime may not be of the type its base casts it to. The room screen should be registered with the same fragment component as home, rule and welcome, so attaching it works reliably.

Right now this FragmentBase lists RoomFragmentInjector among its many injector interfaces. The app.di FragmentBase, which also extends Hilt's FragmentComponent and GeneratedComponent, does not list it. The room screen's base casts its component to RoomFragmentInjector, so that cast probably only succeeds if the component actually handed to the fragment implements it. I plan to move the declaration to the app.di base, next to HomeFragmentInjector and RuleFragmentInjector, and drop it from this class along with its import. Declaring it only in app.di keeps one source of truth instead of having two bases that both claim the room injector.

The interface has no methods because the room screen has no injected members. Adding it to the app.di base therefore forces no new injection method on FragmentComponent, even though that base's comment warns that each injector normally does. I still need to check whether anything relies on this FragmentBase being a RoomFragmentInjector, since those references would break. A test should attach the room fragment and confirm that its component casts to RoomFragmentInjector without an exception.